The data binding for the advanced-workout finish screen exposes only its root layout, so the screen's code has no typed way to reach its controls. It cannot get at the summary of checked exercises or at the resume, add-exercise and finish buttons. The binding should expose these views directly, so the screen can fill in the summary and wire up the three buttons without searching the view tree by id. Several other screens' bindings need the same kind of access.

Right now the finish-screen binding holds only the private root LinearLayout. The static block sets sViewsWithIds to null, and mapBindings is asked for one slot, so bindings[0] is the only entry and nothing under the root is captured. The class comment even says that nothing reads a view from it. That is no longer true: the screen now needs the summary text and the three buttons. The alternative would be findViewById calls in the activity. That would be odd next to a data-binding class and would lose the typing the binding can give for these views.

So I keep the generated style. I fill sViewsWithIds with R.id.finish_summary, resume_workout_button, add_exercise_button and finish_workout_button at indices 1 through 4, and raise the count passed to mapBindings to 5. Then I cast each slot to a public final field: a TextView for the summary and a Button for each button. The indices in the map and the casts must agree. A mismatch would give a ClassCastException or the wrong view at construction time. The root still takes slot 0 and keeps its setTag(null). The layout XML probably has to carry those four ids on views of the matching types, and I still need to check that. The dirty-flag handling stays as it is. I also need to rewrite the class comment so it describes what the binding now binds.

The same pattern applies to the join-now success, comment row, member verification and eGym reset password bindings. A test should inflate the finish layout through the binding and assert that each field is non-null and is the view carrying the expected id.